When the "account exists" dialog has appeared on the e-mail/phone login or sign-up screens and the user turns it down, leaving and then coming back to that screen makes the same dialog pop up again. It should appear only once per check, not every time the screen is revisited.

The fragments (LoginFragment, SignUpFragment, SignUpWithMobilePhoneFragment) observe viewModel.getAccountExists(). When the value is true they hide the progress bar and call showAccountExistsDialog(). The live value stays true after that. When the user backs out and returns, the observer is probably attached again and gets the cached true value, so the dialog comes back. The fix is to treat the flag as a one-shot event. Right after showing the dialog, each observer sets getAccountExists() back to false. Then a later re-observe only sees false, and the `if (exists)` check skips it. A single-event wrapper type would also work, but resetting the value is smaller and keeps all three fragments the same.

All three fragments need the same reset, or the bug stays in whichever one is missed. In the test I extend the existing account-exists case. It taps disagree, presses back, lets things settle, and taps "Log in with phone or email" again. Then it checks that no shown dialog that is still showing contains the account_exists_title text.